The Robolectric tests still pin a plain Application through an annotation because ILockUserApplication, the app's real application class, didn't compile. Now that it builds, the tests, including the hex keyboard test, should run under the manifest's real application, so they exercise the app as it actually starts up.

IKeyHexKeyboardTest carries @Config(application = Application::class), with a comment saying ILockUserApplication does not compile yet. That overrides the manifest's application, so Robolectric boots a bare Application. The reason for the override is gone, and keeping it means the keyboard is built without whatever the real application sets up. I drop the annotation along with the now-unused Config and Application imports, and Robolectric falls back to the manifest's application. I don't add a @Config naming ILockUserApplication explicitly. The manifest already names it, and a second declaration could drift from it.

The same override sits in the other Robolectric tests, so I remove it there too. Where those tests hand-assemble servers or managers, they can probably go through ILockUserApplication's injector instead. The keyboard test should still pass unchanged, which shows the real application's startup works under Robolectric.